The app's shared helpers for analytics events, snackbars, menu rows, image loading and view visibility live in an object called d_2, inside the com.bumptech.glide package, with one-letter names like s, z0 and Q1. Callers can't tell what they're calling or where it comes from. The helpers should live under the app's own package, with descriptive names, and behavior should be unchanged.

In this menu action, the bookmarks and logout branches each build a Bundle with a select_item value. They then call com.bumptech.glide.d_2.s, which passes the event name and bundle to FirebaseAnalytics.logEvent. The name says nothing about that. Sitting in Glide's package also suggests a library call rather than our own code. The helper object is moving to com.fenteren.terracetales.utils and becoming AppUtils, with s renamed logEvent. Here I switch both calls to AppUtils.logEvent and add the import. The event names stay exactly as they are: "bookmarks_menu_click" for bookmarks and "select_item" for logout. That keeps analytics data continuous even though the two branches don't match.

A full rename of the object has to touch every caller or the build breaks. That includes the policy link action, the nav drawer handler, the back click handler, and the activities that use z0 and Q1, now hide and show. The remaining references to d_2 still need a look. A test should confirm each menu path still logs the same event name and bundle.